The level activities still put explicit casts like (ImageView) and (Toolbar) on findViewById calls. The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. They should go in this activity and the other level screens, with no behaviour change.

In this activity, most assignments in findViewsById already rely on the generic findViewById. The lookup of the tapped image in the swipe handler still casts with (ImageView), and so does toolbar with (Toolbar). Because findViewById returns a type parameter bounded by View, the compiler infers ImageView or Toolbar from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The runtime check is the same either way, since a wrong type still fails with ClassCastException at the assignment. So nothing changes in behaviour. The re-lookup by view.getId() also stays exactly as it is.

I only drop the casts rather than also replacing the re-lookup with a cast of the passed view, because that would be a behavioural refactor outside this cleanup. The same pattern repeats across the other level activities, such as the Spice and Berry screens, so they get the same treatment. After that, the imports need a look for anything left unused. A build that compiles without warnings is enough verification.